When a wallet response has balances but none of them is the playable kind (for example only a WITHDRAWABLE entry), the behaviour of the session balance fetch is not pinned down by any test. We want that case to reliably yield a balance of zero, so a regression can't go unnoticed.

The session balance comes from SessionRepository.fetchBalance, which goes through WalletRepository to the network. Existing tests in this class cover a member being stored, having its balance read and having logout clear it. None of them covers a wallet payload whose balances list holds only a WITHDRAWABLE entry of 30. Whether that yields 0, 30 or an error depends on how the wallet code picks the playable balance. That still needs a look, but the intended reading is zero, since withdrawable money isn't what the session shows as playable.

Only a test is needed. I build a SessionRepository with the real WalletRepository over the mock server, and fakes for SessionReminderApi and ConfigRepository that return null, because they don't matter here. I enqueue that single-entry body and assert that fetchBalance().balance equals 0f. This fixes the "no matching type" edge so it can't quietly turn into the first entry's amount.